The payment QR-code screen still calls customer and payment service methods by names that no longer fit. Those names are being changed across the app to say more clearly what each call does. Examples are the difference between cancelling a terminal payment request and cancelling an online payment, and between looking up a customer by UID and looking one up by auth code. The screen has to call the updated names so the project builds. Payment and member-lookup behaviour must stay exactly the same, because this screen charges balances and starts and cancels real payments.

Today this activity reaches the service layer through seven call sites. It calls CustomerService.searchCustomer in two places: once to re-fetch the logged-in customer before a balance charge, so status, expiry, loss and balance are current, and once when a pay code is linked to a walk-in customer. It calls CustomerService.authCodeToCustomer with the scanned code and 13 to find a member. For payments it uses PaymentApi.requestScanPay for the general code-check request and PaymentApi.terminalPay inside payWithTerminal. In the cancel path it calls PaymentApi.cancelTerminalPay when useTerminalPay is set and PaymentApi.cancelPay otherwise.

Those names are being replaced in the service classes. searchCustomer becomes queryCustomerFullInfoByUid, and authCodeToCustomer becomes getCustomerByAuthCode. requestScanPay becomes scanOnlinePay, terminalPay becomes onlinePay, cancelTerminalPay becomes cancelPaymentRequest, and cancelPay becomes cancelOnlinePay. The new names say what each call returns or cancels. Without updating this file, the activity refers to methods that no longer exist. I only swap the method names. Every argument list, callback, tag and retry policy stays as it is. That keeps behaviour unchanged and keeps the edit easy to review. I am not adding overloads or keeping the old names as aliases, because that would leave two names for each operation.

The two cancel branches are where I have to be most careful. The terminal branch passes null first, then the ticket UID, the pay method code and the tag. The online branch passes the ticket UID, then null, then the tag. That argument order lets me match each branch to its new name: cancelPaymentRequest for the terminal branch and cancelOnlinePay for the other. Swapping them would cancel the wrong kind of payment. payWithTerminal now calls a method named onlinePay. That reads oddly for the terminal path, so I want to confirm it is the same implementation with the same signature and the same PayCallback contract. The callback's check that orderUid is still the current order stays in place.

The request tags stay the same. The general code-check tag is still activityTag plus "generalCodeCheckRequest", and it is still recorded so that finish(), the cancel path and the network dialog can cancel the request. The auth-code tag is still activityTag plus "tag_auth_code_to_customer". The onSuccess and onError chain on the auth-code query does not change, so its return type probably stays the same, but I will check that when I build.

The same renames reach other screens. The prepaid-card lookups in CustomerPrepaidCardActivity and PrePaidActivity now call getCustomerBindPrepaidCards. CustomerAddActivity now uses getPayUpgradeCustompmerCategory and getSelectableCustomerCategories. The coupon detail text uses getCouponUsageScope and getPromotionCouponValidityText. The CustomerPrepaidCardActivity lambda still returns through a label tied to the old function name, and that label needs a look before the build will pass. I should also search the project for any remaining callers of the old names.

Testing starts with a clean compile. After that, a check should cover each path. A balance payment should still re-fetch the customer before charging. A scanned member code should still resolve through the auth-code query. A scan payment should still go out under the recorded tag and still be cancellable. Cancelling with useTerminalPay set and not set should each reach the matching cancel call with the same arguments as before. A terminal payment result for a stale orderUid should still be ignored.